The fund check title cannot be built when the year value carries leading or trailing whitespace, such as " 2016" or "2016 ". It throws a NumberFormatException instead of producing the title. Padded years should parse and get the same title as their clean form.

Right now the method looks up the season through seasonsMap using a trimmed key. It then calls Integer.parseInt on the raw year to decide between the FundCheck label and the investment platform update wording. The appends that follow already trim the year with StringUtils.trim, so only the parse is sensitive to padding. A year like "2016 " gets past whatever guard comes before this point but fails in parseInt. I'll trim the year before parsing so it matches how the year is treated when appended.

Trimming is enough here. A non-numeric year still throws, and a season code missing from the map still yields "null" in the title. I'm leaving both alone and will update the comment so it says that only non-numeric years still fail. A year that is null or blank is probably rejected by the guard before this, but that needs a look. A test should check that " 2016" gives the FundCheck title and "2017 " gives the update title.